When a pushed message triggers one of the content syncs (new questions, new cards, new theory, current-affairs details) and a feed download fails, the sync should not be recorded as done. Only a sync that runs through should keep its record, so a failed one is retried.

Today `eachKindOfMessageReachesItsSync` registers only the language list feed, then pushes `new_questions`, `new_cards`, `new_theory` and `detail_ca`. It probably passes only because each sync records itself even when its feeds are missing. Once the syncs keep their record only on a clean run, this test would fail for the wrong reason. Each sync would hit an absent feed, drop its record, and look as if the message never reached it. The test is about routing, not content, so I register empty feeds under each sync's host for every file it reads: category, list and wrong-items for questions and cards, topic list, priority and deleted topics for theory, and the detail list, deleted articles and rating for articles. A small table of host plus file names keeps this compact.

I still need to check each sync's exact file names against its download code. Other tests that relied on the lenient behaviour probably need adjusting too. The daily-quiz tests drop the leading `0` from their `q_ids`, probably because an id with no match in the question bank now counts as a failed fetch. The test should pin down that each pushed type leaves its sync record after a clean run.